TypedHolder still implements a Firebase Auth SDK callback just to carry its zza(String) message handler, even though that SDK is not served. The class should drop that interface. The handler's per-kind behaviour must stay reachable, the way the media-library methods already sit in TypedHolderSdkCases.

Today TypedHolder overrides zza(String) and switches on kind. Kind 27 hands the raw string to its secondary as a TokenCallback. Kind 28 and every other kind turn the string into a Status via StatusUtils.fromMessage and pass it to the secondary's zzaeu.a. The override is the only reason the class is tied to that Auth interface. I'm moving the body into TypedHolderSdkCases as a static zza(TypedHolder self, String s), because that class already holds this class's SDK methods in the same shape. I'm not deleting the body, so the logic stays available. I'm keeping case 28 and the default separate even though they do the same thing, so behaviour doesn't shift.

TypedHolderSdkCases needs the Status import. The Auth interface also has to come off TypedHolder's implements clause. I still need to check two things. First, whether TypedHolder uses Status or StatusUtils anywhere else. Second, whether any caller passes a TypedHolder where that interface is expected, since those callers will stop compiling. CallbackDispatcher9 is getting the same treatment. A test should pin that kind 27 forwards the string unchanged to TokenCallback.zza. It should also check that kind 28 and other kinds deliver the converted Status to zzaeu.a, and that a secondary of the wrong type still fails with a ClassCastException.